The three activity helpers called before the track-info dialog opens have names that don't say what they do, so the callbacks that fill that dialog are hard to follow. They should be named for what they actually do, with the dialog behaving exactly as it does now.

Right now this details callback, like the other track-info callbacks and asset-failed runnables, removes dialog 3 and calls resetTrackInfo. It fills the trackInfo fields from the item and the details, with empty strings for missing details and the shoutcast field always blank. It then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The helper names suggest field resets and view refreshes. The method bodies are probably doing something narrower: cancelling the pending timeout task, scrolling the info view back to the top, and dropping the pending track item. I'll confirm that in the activity before settling on names.

This is a rename only. Call order and field assignments stay exactly as they are, so nothing changes at runtime. Every caller needs the same substitution, and the activity's method definitions must be renamed too: the details callbacks, ItemDialogRunnable, AudioItemRefreshTask and each asset-failed runnable. Some of these call the pending-item helper before setting fields and others after, and I'll keep each one's order. A test should check that dialog 3 is removed, all six fields are set with empty strings for null details, and dialog 2 is shown.